The result callback for the Adobe Scan launcher is hard to read and review. Its local variables carry meaningless names: the outcome object is called scanAppConnection$Canceled even when it holds a PDFCreated result, the PDF URI is uri2, and the filename and persistent ID are stringExtra and stringExtra2. The Android version check also compares against a bare 33. Please make the callback readable by giving these values descriptive names and expressing the version gate in a self-documenting way. Behaviour must not change: the same results, with the same fields, must reach onResult in every case.

Today onActivityResult casts its argument to an ActivityResult and proceeds only when the result code is -1. It reads the "pdfContentUri" parcelable, treating any throw as null. If a URI is present, it reads the "filename" and "persistentUniqueId" strings and collects the processed image URIs, falling back to EmptyList. It then builds a PDFCreated result. In every other case it sends Canceled(false). The logic is fine, but the names hide it. A variable called scanAppConnection$Canceled holds the success result half the time, and uri2, stringExtra and stringExtra2 force a reader to trace each one back to its extra key.

This is purely a naming and readability pass, so I keep the control flow exactly as it is. The shared result variable becomes result, since it holds either outcome. uri2 becomes pdfUri. The two strings become fileName and uniqueId, matching the PDFCreated constructor's argument order so the call reads naturally. I considered splitting the success and cancel paths into separate locals or early returns. The single declared-then-assigned variable already works, though, and restructuring would widen the change beyond what's asked. The existing comments about malformed extras and the never-null image list stay as they are.

For the SDK gate I swap the literal 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison `>=` keeps the same boundary. The nearby comment already says "API 33", and pairing it with the named constant makes the intent obvious. The branch bodies stay the same: LauncherApiHelper.getProcessedImageUris on newer releases, and the untyped getParcelableArrayExtra with an instanceof check on older ones.

Nothing outside this method needs to change, because every renamed identifier is a local. The constant comes from Build, which the file already uses, so no new import should be needed, though I'll confirm that when it compiles. Existing tests, if any, should still pass unchanged. The cases worth pinning down are:
- A -1 result with a PDF URI, filename, ID and images yields a PDFCreated carrying exactly those values in that order.
- A missing or throwing pdfContentUri yields Canceled(false).
- A non-OK result code yields Canceled(false).
- An absent image array gives an empty list.